The scripted "walk to a point" behaviour (action/state 100, started through setTarget) is hard to follow because of its names. In the player class the routine is called advanceBehavior, Enemy calls it attackPlayer2, and Enemy2 and the base class call it onDie. The state it uses reads as effectType, effectValue, effectTimeLeft, effectCounter and a static hitCount, and none of these names fit what the fields hold. This makes cutscene and movement bugs easy to misread. I want the names in all actor classes to describe what the behaviour does. Runtime behaviour must not change.

Today the player's case-100 branch calls advanceBehavior. That routine compares attributes[8] and attributes[9] against effectType and effectValue to pick a direction from 0 to 3, turns to face it, and moves. Each failed move increments effectCounter. When the actor passes the point on the current axis, its coordinate snaps to it. It stops once effectCounter reaches 4 or both coordinates match. At that point it enters state 0, turns to effectTimeLeft, and if flag 2048 is set it clears the flag and decrements the static hitCount. setTarget fills those fields from x, y and a direction, resets the counter, enters state 100, sets flag 2048 and increments hitCount. So the "effect" fields are a target position, the final facing and a count of blocked moves, and hitCount counts actors currently walking. The names mislead, and the same routine carries three different names across the classes.

I plan a pure rename. The base SpriteActor fields become targetX, targetY, targetDirection, blockedMoves and walkers, and setTarget's parameters become x, y, direction. The base hook onDie becomes walkToTarget, and the dispatch for case 100 calls it. Every override gets that same name, so the existing dispatch keeps reaching the subclass code. I considered keeping the fields and only adding comments, but the wrong names would still mislead everyone who reads the callers. I also considered adding accessors, but that would add indirection without any benefit.

The main risk is overrides. In the base class, onDie is a virtual hook. If one subclass keeps onDie while the base renames it, that subclass silently stops walking. So PlayerCharacter, Enemy and Enemy2 all have to move together, and I still need to search for any other class that overrides onDie or calls advanceBehavior or attackPlayer2, and for outside readers of hitCount or the effect fields. Enemy's routine also gets simplified: the `e` alias goes, and so do the short casts on targetX, which is already a short. In PlayerCharacter the logic stays identical, including the end-of-walk setState((short)0), while Enemy keeps state 1.

A test should call setTarget on each actor type and tick it until it stops. It should check that the actor ends at the target with targetDirection as its facing, that it gives up after four blocked moves, and that walkers returns to its starting value with flag 2048 cleared.